The poster share dialog still asks ShareConfig whether "Wechat" sharing is enabled, but that flag's accessor is probably now named isWeixinShareEnabled. The first two share channels should again follow the Weixin setting, so the dialog builds and lists channels correctly.

In ThingSharePosterDialogFragment the loop over labels adds a channel at index i only when its platform is on. The first two indices (i < 2) depend on shareConfig.isWechatShareEnabled(), index 2 on the QQ flag, and index 3 on the Weibo flag. The comment says reordering labels means updating these index tests, and that the list is empty if every platform is disabled. The Weixin check is probably out of step with ShareConfig, where the accessor looks to be named isWeixinShareEnabled. That is the only mismatch here.

I'll call isWeixinShareEnabled() and leave the index conditions and the QQ and Weibo checks as they are. I could instead keep an old-named alias in ShareConfig. But two names for one flag invite drift, so I'd rather update the callers. I still need to search the project for any other use of isWechatShareEnabled. A test should pin down three cases. With only Weixin enabled, exactly the first two labels appear. With QQ or Weibo alone, only index 2 or index 3 appears. With everything disabled, the list is empty.